The theme-info class in the ActionBar package is called `d6_2`, a name that says nothing about what it holds. Anyone reading the callback and dispatcher code has to guess its purpose. Give it a descriptive name so theme-handling code reads clearly, with behaviour unchanged.

In `CallbackRunnable`, case 19 casts `this.target` to `d6_2`. It also pulls a source `File` and a destination `File` from `payload` and `result`, and a theme id from `userId`. In `ActionDispatcher`, the same type comes back from `themeHolder.i(...)` and from `Theme.findTheme("remote" + theme.id)`. All of these uses show it as the object describing a theme, so I'm renaming the class to `ThemeInfo`. The dispatcher's own local names, such as `parentThemeInfo`, already point that way.

This is a pure rename. Each file that imports or refers to `d6_2` needs its import and declarations switched, and other unlisted files probably do too, so I still need to search the whole project for leftover references. Reflection or string lookups of the class name would need a check. Neighbouring odd names like `s1_2`, `z5_2` and `b6_2` stay as they are for now. There is no logic change, so the test is that the project compiles and the theme-copy and theme-apply paths behave exactly as before.